In this reimbursement pager, the first page (hospital and beneficiary details) and the final submission page show the OPD versions of those screens. The flow needs the domiciliary reimbursement versions of those two steps, so users see the right form and submission behaviour. The bank details and document upload pages should stay as they are.

Right now `getItem` in this `PagerAdapter` returns `OPDReimbursementHospAndBenefFragment` at position 0. It returns `OPDReimbursemnetBankDetailsFragment` at 1 and `OPDReimbursementDocUploadFragment` at 3. Any other position falls to the `else` branch, which returns `OPDReimbursementFinalSubmission`. The problem is only in the first and last steps: they should come from `in.synemex.ui.domiReimbursement.fragment`. So I will switch those two imports and the matching constructor calls to `DomiReimbursementHospAndBenefFragment` and `DomiReimbursementFinalSubmission`, and leave the middle pages alone. The other `PagerAdapter` is also being adjusted so that its upload step uses `OPDReimbursementDocUploadFragment`. The fragments are being mixed on purpose, not swapped wholesale.

The `else` branch covers every index beyond 3, so the page count decides which page gets the Domi submission screen. `getCount` still needs a look. I also need to check that the Domi fragments do not depend on arguments, a shared ViewModel or a host activity type that this pager's host does not provide. A test should check that position 0 and the last position create the Domi classes, and that positions 1 and 3 still create the OPD ones.